In the MolExport writer, the check for cis/trans-unspecified bonds uses a bare hex literal, 0x100, in two places. That hides what the bit means and risks drifting out of sync with the bond flag definitions. Both checks should refer to the named flag from MolBond. Output should not change.

Right now, bonds flagged as cis/trans unspecified are detected in two places by masking flags against the literal 0x100. One place is the loop that counts ctuBondCount. The other is where careFlags, already masked with MolBond.CTUMASK, decides whether a bond index goes into B_ctu. Every other bond field nearby uses a MolBond constant, such as STEREO1_MASK and CTUMASK, so the raw number stands out. If the flag layout in MolBond ever moves, these two checks would silently test the wrong bit.

I plan to use MolBond.CTUNSPEC in both tests. This only holds if that constant equals 0x100, so I still need to check that in MolBond. If the value is the same, the count and the B_ctu indices stay identical. A test should export a molecule with one or more cis/trans-unspecified double bonds and confirm the count and the listed bond indices match the current output exactly.